Several Robolectric test classes repeat the same helper code. One piece uses reflection to clear RxCache's open folder and initialise it again on the app's cache directory. Another unwraps a list's HeaderViewListAdapter to reach the data adapter. CoreTest has its own copy of the cache reset, and ParentJobsTest has its own copy of the adapter unwrapping. These should live in the shared test environment, so that every test resets the cache and reads list rows the same way and future tests do not copy the code again.

The stub-server setup in TestEnv already resets RxCache. It reaches the private static mDiskLruCache field, sets it to null, and calls RxCache.init on the application's cache dir with version 1 and a 30 MB limit. CoreTest repeats those four lines word for word to simulate an app restart after a model write. rowCount in TestEnv unwraps a HeaderViewListAdapter inline, and ParentJobsTest keeps a static data helper that does the same thing for its row lookups. Any difference between the copies, such as a changed size limit, would make tests disagree silently.

I'll pull the cache reset into a public static reopenCache in TestEnv. The setup path will call it, and CoreTest can call it in place of its own reflection, which lets it drop its Field import. The copy in setup is the one to keep, since it already matches what the app does on start. I'll also move the adapter unwrapping into a public static data(AdapterView) in TestEnv. rowCount will call it, and ParentJobsTest can import it statically and delete its copy along with the Adapter and HeaderViewListAdapter imports. When the adapter isn't wrapped, data returns it unchanged, exactly as both copies do today.

This is a refactor, so no new test is needed. The existing CoreTest round trip, which writes, reopens the cache and reads "note" and USER_info back, still pins the cache behaviour. The ParentJobsTest row checks and any test that uses rowCount cover the unwrapping. I should also check that the other test classes still compile after losing their imports.